In scroll mode, once the font has been made larger with A+, tapping the foot or head of the page no longer shows the right row. The tap should show the row after the last row shown whole, or the row before the first one, just as it does at the normal size.

The method maps a y to the top of the row it lands in. It first returns 0 when f lies past endY minus startY. It then starts from getStartY(), plus the title height when hasTitle is set, and works out the row index i2 within a paragraph. It rounds up when the remainder passes three quarters of f4. Past the paragraph's last row it caps i2 at getLineCount() - 1, so a y below that row gives back the last row, which was already shown whole. A y above the first row has no case of its own either. At the larger size the rows land where these gaps are hit, so the tap repeats a row instead of moving on.

I want to return the next paragraph's top when i2 * f3 reaches textLine.getHeight(). That top is startY + getHeight() + f2, and I take f2 to be the paragraph gap, which I still need to check. I measure against the height instead of the line count because the row that follows belongs to the next paragraph, not to this one. For a y above getStartY(), I return getStartY() - f3 when f - getStartY() + f3 is at most three quarters of f4. That is the last row of the page before, and the threshold is the same one the rounding uses. The test should press A+ first and then walk enough screens forward and back to check that no row is skipped or repeated.